The timer-with-CTA top banner card works out whether to show its Hindi banner image through a language lookup that goes via an indirect helper and a user-session provider. The rest of the app reads the user's language from the session manager. This card should read the user's language from the same source. That keeps the Hindi/default banner choice consistent with the rest of the app, and the card should stop depending on the separate locale helper.

In `GeneralTimerWithCtaNewTopViewHolder`, the banner image is picked by asking `LanguageHelper.getLanguage(itemView, UserSession.provider)` whether the user is on `Language.HINDI`. If so, and `data.bgImageHi` is non-null and non-empty, the Hindi image is used. Otherwise the default banner is used. The language comes through a locale helper that takes a view and a session provider, which is an extra layer compared with asking the session directly. I want this card to read the language the way other code does: `SessionManager2.getInstance(itemView.context).getLanguage()`. I can then drop the `LanguageHelper` and `UserSession` imports from this file. Related holders are probably getting similar cleanups, such as moving to plain `Glide.with(itemView)` and Hilt's `EntryPointAccessors`. Those are separate files.

The condition otherwise stays the same. The null and empty checks on `bgImageHi` still guard the Hindi path, so a Hindi user without a Hindi banner still gets the default. I need to check that `SessionManager2.getLanguage()` returns the same `Language` enum values the old helper returned, so the Hindi comparison still matches. A test should bind the holder with the session language set to Hindi, both with and without `bgImageHi`, and once with a non-Hindi language, and check which image URL is loaded in each case.